The relic presentation's timing is hard to follow. A reader cannot easily tell how long the sequence runs, at which tick the heartbeat cue belongs, or that the item's render state is resolved once per accepted relic and reused until reset. Documenting this keeps future timing edits consistent.

When a relic is accepted, the code sets `age` to 0, increments `accepted`, and calls `updateForLiving` on `ITEM` with a fresh `ItemStack` of `LanvirioContent.RELIC` in the `FIXED` display context. It then plays the amethyst resonate UI sound. On each tick, `++age > 54` triggers `reset()`. The only comment there says reset happens on the tick `age` would become 55. It doesn't say the visible ticks run from 0 to 54, which is 55 in total. It also says nothing about where the heartbeat belongs, or that `render()` depends on the state resolved at accept time until `reset()` clears it.

I'm only adding comments, so behaviour stays exactly as it is. I could pull the numbers out into named constants, but that would touch more than the explanation needs. The risky part is the midpoint: I'm writing that the heartbeat plays at tick 27. I still need to check that whatever schedules the heartbeat really uses 27, so the comment doesn't go stale. If a test is worth having, it should pin the heartbeat to age 27 and the reset to the tick after age 54.